Deciding which components are still held by some report's data is done in two places, in two different ways. The report-definition removal path runs one count query per component. Both removal paths should use one shared check, so they always agree on what is kept, and the check should run as a single query.

When ReportDefinitionBean deletes a report definition, it asks ReportDataDAO.findComponentsInUse which components to keep. That method prepares a COUNT(*) query on TBL_REPORT_DATA and runs it once for every component id. CompDefnDAO answers the same question inline during its own removal. It uses a batched query, strComponentInUseQuery, that selects COMP_DEFINITION_ID with an IN-style criterion through findCollectionByCriteria. Two versions of one rule can drift apart, and the per-id loop costs a round trip per component.

I'll expose the batched lookup as a public findComponentsInUse on CompDefnDAO. Its own removal method will call it, and the bean will use it too. Then ReportDataDAO's version and its ArrayList/List imports can go. I'm putting the lookup in CompDefnDAO rather than moving the batched query into ReportDataDAO because CompDefnDAO already has findCollectionByCriteria and uses the check itself. The new method's query ends in "(0)" where the inline one used inPlaceholder, so I still need to confirm that findCollectionByCriteria expands that form. The new method takes a LinkedList, so the bean's componentIDs is probably already one. Tests should pin down three things: a component still held by another report's data survives with all its rows, unreferenced components are deleted, and an empty id list does not break the query.